Two screen test classes each carry their own helper that scrolls a RecyclerView row by row and checks whether some row shows a given text. The two copies have already drifted apart: one checks the screen before it starts scrolling and the other does not. Tests should share one such check, so they all judge a list the same way and a fix only has to land once.

Right now ProductPageScreenTest has a static listShows(View root, String text). It finds a RecyclerView under the root and returns true at once if the root already shows the text. Otherwise it scrolls to each position, idles the main looper for 100 ms, and checks again. WebLinkScreenTest has a private listShows(String) that loops the same way over its own list() but never does the first check before scrolling. I want this logic in one place, and RunningApp already holds find and shows, so that is where it belongs. I'll make it a public static listShows(View, String), calling find and shows directly there. That class then needs imports for RecyclerView, shadowOf, Looper and Duration. I should check which of those it already has.

ProductPageScreenTest will use a static import of the moved method and drop its now-unused Looper and Duration imports. WebLinkScreenTest keeps its one-argument wrapper, but the wrapper will pass app.current().requireView() to the shared method. Its shadowOf, Looper and Duration imports go. Its list() helper and the RecyclerView import may still be used elsewhere, which I need to check. The behaviour change in WebLinkScreenTest is that the shared version passes if the text is already visible before any scrolling. It also searches only the current fragment's view, not whatever app.shows covered before. The existing tests in both classes should still pass.